The rank screen's paint code uses local names that say nothing about what they hold. `scores` holds halved percentages, `names2` holds the player names, and `names1` holds the place number. Anyone reading or changing the leaderboard drawing has to work out what each one means. The variables should be renamed to say what they hold, and the screen must look and behave exactly as it does now.

In the paint method, `scores` is a five-slot array. It is filled with each entry of `Screen.scores` divided by two and drawn with a trailing "%". `names2` is first set to null and then to `Screen.names`. `names1` is reused in the loop as the string form of `i+1`, drawn at x = 20. The numbered names hide these meanings, and `names1` is not a name at all. I'm renaming them to `percents`, `rankNames` and `place`, to match `rankScores`, which is already well named. I'm also declaring `rankNames` where it is assigned instead of keeping the dead null initialisation. This follows the same cleanup in the settings screen, where `moveX` and `moveY` become `levelColumn` and `row`.

Behaviour must not change. The halving, the `Screen.sort()` call, the draw coordinates and the anchors all stay as they are. The note that `Screen.scores` must hold no more than five entries still applies, since the local array stays at size 5. I'm deliberately not touching anything beyond naming, such as when sort runs relative to copying. I'll also check that nothing else in the class refers to the old local names. A check should show the same five rows of place, name and percentage as before, for example a stored 150 still showing as 75%.